The service detail controller no longer builds against the updated Moo library, whose web-view entity, view resources and analytics APIs have changed shape. The screen must still open a service's detail page and send the same VIEW_ITEM analytics fields (item id, url, component, module and template ids, module name) as before.

Today the controller builds a MooWebViewEntity with an entityHTML argument and reads viewResources.moduleName as a property. sendAnalyticsEvent collects parameters in a map of nullable strings, and its comment says the item name is stored even when null. The library now probably exposes the module name only through getModuleName(), and the entity's HTML parameter is now called html. The related controllers, ListPopup and the module controller make the same moduleName swap, so I'm doing this one the same way to keep analytics code consistent.

For the params map I'm switching to non-null Any values. That matches what sendEvent probably expects now. A null id or url is still left out through the existing let guards. A null item name can no longer go in, so I'm dropping the "stored even when null" note. I still need to look at how the item name line handles a null value before relying on it. A test should confirm that the detail entity carries the service's title, url and HTML, and that VIEW_ITEM carries the module name and the same template id under both the component and template keys.